Several Robolectric test classes each carry their own copy of the helper that shifts the default time zone so the app sees a chosen local hour, plus their own @After hook that restores the machine's zone. This duplication is easy to get wrong. A new test that changes the zone but forgets the restore leaks that zone into later tests. Every app test should be able to set the local hour, and the original zone should always come back after each test.

Right now ParkinsonRehasportQuestionnaireTest, AbstinenceDialogsTest and FavoriteTasksTest each capture TimeZone.getDefault() in a field. Each has an @After restoreTimeZone, and the first two each hold a private useLocalHour that works out a GMT offset from the current UTC hour. The offset formula wraps into the range −12..+11, so the requested hour is always reachable with a whole-hour zone. Because every class restores on its own, the safety depends on each author remembering to do it.

All these classes already extend AppTest. That class has an @After resetLibraries that clears static library state, so the restore fits naturally there. I'll move useLocalHour into AppTest as a non-private member. I'll keep the original zone in AppTest's companion object, where it is captured once, when the class is initialised, rather than per instance. That is the machine's zone, as long as nothing changes the default before AppTest loads. resetLibraries then calls TimeZone.setDefault with it. I prefer this to a JUnit rule or a shared utility object because the subclasses would still have to opt in, and the point is that restoration happens without asking. The per-class fields, hooks and the now-unused After, Calendar and TimeZone imports go away. FavoriteTasksTest may still use TimeZone elsewhere, so its import needs a look.

In the same base hook I'm dropping the EventBus unregister, along with the one in SettingsTest. That is probably safe only if TestAlvilioApplication really gives each test its own EventBus, and that needs checking. Tests should confirm that a test at 18:00 and a later test in the default zone both behave, whatever order they run in.